The billing screens, including `BRyhrbbViewModel`, drive their loading, empty, error and no-network views by writing bare integers such as 0, 1, 2, 3 and 4 into `viewStyle.pageState`. A network-error check also compares against a bare 1007. Nobody can tell what these numbers mean without looking them up, and copying them between view models invites mistakes. The page states and the network-error code should read as named meanings, with no change in what the user sees on reload, success, empty results or failure.

In `BRyhrbbViewModel` the reload action sets `isRefreshing`, sets `pageState` to 4, resets `thisPage` to 1 and fetches again. On success the state becomes 0 when the adapter has items and 1 otherwise. On failure with rows already shown it becomes 0. With no rows it is first set to 1 and then at once to 3 when `e.code == 1007`, or to 2 otherwise, and `errorMsg` takes the message. These are probably the states of the `LoadingLayout` widget the page binds to, so I want to use that library's own named constants: `Loading`, `Success`, `Empty`, `No_Network` and `Error`. I also want a named network-error code on `ExceptionHandle` in place of the literal 1007. I prefer this to private constants in each class because the same numbers appear in `PurchaseOrderInfoViewModel`, `NumMoneyTotalViewModel`, `ManagementVoucherViewModel`, `StockWarningNewViewModel` and other view models, and they all need the same treatment.

The risk is a wrong mapping. I still need to confirm that the `LoadingLayout` values are exactly 4, 0, 1, 3 and 2 for those names, and that `ExceptionHandle.NETWORK_ERROR` is 1007. Otherwise the layouts quietly show the wrong view. I keep the branch structure as it is and only swap literals for names.

A test should drive each path and check the resulting `pageState`: reload gives `Loading`, success with items gives `Success`, success with none gives `Empty`, a failure with rows gives `Success`, and a failure on an empty list gives `No_Network` for the network code and `Error` for any other code.